Robolectric tests that run in one JVM interfere with each other. A new application is built for every test, and it starts Koin again while the previous test's Koin context is still running. Each test should start with a clean Koin context, without every test class having to clean up after itself.

DIHelperClientTest calls DIHelperClient.initialize and reads GlobalContext, then stops Koin in an @After hook. That only cleans up after this one class. Any other Robolectric test whose application starts Koin leaves a context behind, so the next application's startup probably collides with it. The fix belongs where the application is created. A Test-prefixed subclass of MyApplication, which Robolectric picks up in its place, stops any leftover context and then runs the normal onCreate. Per-test hooks scattered across classes would miss cases.

Once that is in place, the @After hook in this test is redundant because the next application clears the context anyway. There is a new issue at the start of the test, though: MyApplication has already started Koin, and initialize would start it again. So the test should call stopKoin first, then initialize. stopKoin is meant to be harmless when nothing is running, but that is worth confirming. The test still needs to show that every ViewModel of the module resolves from the context that initialize sets up.